The shared trade base classes have been renamed to descriptive names: the list adapter and its helper, the base fragment's init hook and dialog helper, the presenters' lifecycle and request methods, the key-value view callback, the record cursor and the logger. The customer-information editing fragment still uses the old names, so it no longer builds against them. If its override names did not match, it would also never start loading its titles. It should follow the new names and behave exactly as before. The titles load, the values fill the editable rows, the hints show, and the presenters run only while the fragment is visible.

This fragment chains three steps. Its init hook builds the presenters and asks the key-value presenter for the "titles_修改客户资料" table. The reply arrives in a view callback, which stores the list and asks trade0120Presenter to query values for tradeType. Those values arrive in showTradeInfo, which walks a record cursor, fills each bean by its numeric field id and then calls setupAdapters. Today every link in that chain uses names the shared classes no longer have. These are the single-letter adapter methods a and b, showAlertDialog, initView, requestKeyValues, register and unregister, showTradeList, reset on the cursor, and L.error.

The cause is the renaming in the shared code. The new StockKeyValuePresenter exposes loadKeyValues and reports back through view.onTypeListLoaded(list, key). The neighbouring account-info fragment already moves to initData, start/stop, queryInfo, showTradeInfo, moveToFirst and the convert/setText/getView/addAll adapter calls. This fragment has to line up with the same contract. I want a mechanical rename with no change in behaviour. Adding compatibility shims with the old names to the base classes would also work. But they would keep the unclear single-letter names alive in the shared adapter and the base fragment, and the rest of the project is being moved off them anyway.

The hook rename matters most. If this fragment kept overriding initView and the base fragment now only calls initData, the @Override would fail to compile. Without the annotation, the load chain would silently never start and the list would stay empty. The view callback is similar: the presenter calls onTypeListLoaded, so showTradeList would simply never be reached. The second argument of that callback now carries the key, not an error message. This fragment ignores it, so nothing changes here, but that still needs a look where other implementers read it.

In the adapter, convert replaces a as the bind method. setText and getView replace the overloaded a on the helper, and getPosition replaces b, which feeds setHintByType. The list calls need the most care. On first build the adapter fills with addAll and is attached only when tradeList is non-empty. On later refreshes replaceAll must swap the contents rather than append. If the old a/b were mapped the wrong way round, every later value answer would duplicate the rows. The "---" handling stays as it is. Such a value sets the box to empty and shows the hint, and an empty value also shows the hint. The cursor must be moved to its first record before reading, which is what moveToFirst expresses. The lifecycle also keeps its shape. onPause stops both presenters when they exist, and onResume starts them only when the fragment is not hidden. Only the method names change.

Besides this file, the adapter, helper, base fragment, dialog utility, logger, cursor class and presenters all need to carry the new names. I should also check that no other caller still uses the old ones. showTradeInfo keeps its name here, and it matches what the account-info fragment now implements.

A test should pin down these behaviours. The titles load on init and lead to exactly one value query. The values fill the beans and the list shows one row per title. A second value answer replaces rather than appends rows. A "---" or empty value shows the hint. Pausing stops both presenters, and resuming while hidden does not start them. Edits in a row should land in the bean it currently shows. Because the key-value presenter hands out copies, those edits should not leak into the shared configuration table.